The tools test helper loads the plug-in once and can build a project through the new-project wizard, but it cannot do three things the action tests need. It cannot give an opened project the plug-in's project-level parts and startup activities, as the IDE does. It cannot fire an action with context data such as the project or the selected files. It can only find the first component of a type in a dialog, not all of them. It also swallows every report from plug-in loading, so a part that fails to load goes unnoticed. The helper should cover all of this, and it should show loading problems.

Today `setUp` creates a `PluginDescriptorLoader` with a listener that ignores every callback. It calls `load()`, sets a static `loaded` flag and then drops the loader. Because of that, nothing can later ask the same loader to open a project, and any failure during loading is silent. `find` walks the component tree depth first and returns the first instance of the type, or null.

The upcoming tests probably invoke plug-in actions against a project made by `createProject` and look through dialogs with several text fields or buttons. That needs three things. First, the project should go through the same per-project startup the host does. I get that by keeping the loader itself in a static field in place of the boolean and adding `startUp(Project)`, which calls `loader.openProject(project)`. The same `loader == null` check still guards against loading twice. `startUp` assumes `setUp` has already run; otherwise the field is null, which is acceptable for a test helper. The listener now prints kind, name and outcome for any outcome other than "created" or "ran", so broken registrations show up in test output while normal ones stay quiet.

Second, actions need an `AnActionEvent`. I use `AnActionEvent.createFromAnAction` with the place "ProjectViewPopup" and a data context built from a map. The caller passes alternating `DataKey` and value, and each key is stored under its `getName()`. Building this from a lookup keeps tests free of real UI and context plumbing. An odd number of arguments would fail with an index error, and passing a non-key where a key belongs would fail the cast. Both are caller mistakes, and failing loudly is fine.

Third, I add `findAll`, which collects every instance in tree order: the root first, then each child's subtree in turn. `find` becomes the first element of that list, or null when it is empty. That keeps one traversal and the same pre-order result as before. The cost is walking the whole tree, which is negligible for dialogs. Tests should check that an action's update and perform behave correctly once the project has been started, that events carry the supplied project and files, and that `findAll` returns fields in form order so a test can fill them by position.